The hotel search mapping layer no longer builds against the current models. Several model and badge types have moved or been renamed. Values that used to be getter functions are now properties, and some are now functions. Some fields are now nullable, and badge, amenity and member-rate data use new field names and shapes. I want the mapping from search responses and filter data to search state, result items and badges to compile again. It should keep producing the same badges, filter options, coordinates, amenities summaries and member-rate titles as before, so the search screen keeps working after the model update.

The mapper is written against an older shape of the models. It imports badge classes from a hotelbadges package and calls response helpers as functions: getHotelSearchStatus(), getCityCenter(), isStarsProhibited() and isSearchComplete(). It reads filterData.getCancel(), currencyRepository.getSelectedCurrencyCode() and response.memberRateTitles. It treats isDisabled on category and option filters as a property and isNotEmpty on display messages as a function. The updated models turn most of these around. The helpers become extension properties, isDisabled becomes a function, and isNotEmpty becomes a property. The badge types live under hotel.badge, some under new names such as HotelResultBadgeCashBack, HotelResultBadgeCompanyRecommended and HotelResultBadgeDiscountCoupon. Member-rate titles now come as a memberRates map whose values carry a title.

I want to touch as little of the mapping logic as I can. For the renamed badge and SmartTag types, I'll import the new names with `as` aliases under the old local names (CashBackBadge, CompanyRecommendedBadge, DiscountCouponBadge, SmartTagIconType). That keeps every use site in the file unchanged. The other route, renaming every reference, would spread the model churn through code that has no reason to change. The badge constructors do need their named arguments updated. NaverBadge, ProviderPointsBadge and DiscountCouponBadge now take savings, detailsUrl, tooltipText and tooltipActionText, and NaverBadge and ProviderPointsBadge also take providerLogoUrl. DiscountCouponBadge also takes coupon, discountText, localizedPriceBeforeDiscount and localizedSavingsText. Each argument still receives the same priceTreatment value as before, so only the labels change.

The featured amenities source type is now IrisFeaturedAmenitiesSection. The FeaturedAmenities interface probably renames canShowMore and maxDisplayCount to showMore and displayCount. The private AmenitiesSummary overrides and the call site in toFeaturedAmenities have to follow. For member rates I'll build the same map shape the old field gave, memberRates?.mapValues { it.value.title.orEmpty() }.orEmpty(). One detail: an entry with no title now becomes an empty string rather than dropping out. I'd like to check whether getBadges treats an empty title differently from a missing key.

The coordinate fields selectedLatitude and selectedLongitude are now nullable. In the request-building path that ends in withAttributes, a takeIf already checks both for null, so `!!` there only restates a guarantee that already holds. The earlier path that builds IrisHotelSearchLatLon follows a `?: return null` lookup. I still need to check whether that guard excludes null coordinates. If it doesn't, `!!` would throw where the old code assumed non-null, and a null check that returns null would fit the function's existing contract better.

The filterChange lambda passed to changeFilters now returns IrisHotelSearchFilterData?. The callers probably hand in functions that can yield null under the new models. I need to confirm that everything downstream of irisFilterData inside changeFilters copes with null, since widening the type only moves the question there. The related collator changes stay in their own file and don't affect this mapping beyond the shared model types: DraleVikSmartPricePriceable field names, LicenseInfo moving, and the toStaysDraleVik argument names.

Tests should pin down behavior, not just compilation. A Naver cash-back badge should carry the savings, details URL and logo URL from the right price treatment types. The discount coupon badge should fall back to the PRICE_BEFORE_DISCOUNT details URL when no CASH_BACK_PRICE entry exists. Free-cancellation badge selection should follow the cancel filter's isActive flag. Member-rate titles should come through from the new map. Amenities should keep showMore and displayCount, and disabled filter options should map to disabled. A location with both coordinates set should produce IrisHotelSearchLatLon, and one with missing coordinates should produce no lat/lon attribute.